SessionManager, which stores the app's session values and VPN data in a preferences file, depends on helper classes with unclear short names such as g_2, h_2, a_2, m_2 and n_2. Nobody can tell at a glance what they do, and the class is hard to build against the standard Kotlin runtime the rest of the app uses. I want SessionManager to use the ordinary, well-known Kotlin runtime types for lazy properties, initializer lambdas and null checks. Its behaviour must not change: the same null checks, the same lazily created preferences and editor, and the same stored values.

SessionManager builds two fields lazily, sharedPreferences$delegate and editor$delegate. Each is typed as g_2 and is created by passing a small local class to h_2.a. SharedPreferencesInitializer opens the preferences file named after R.string.app_name. EditorInitializer calls edit() on those preferences. Both local classes extend n_2, implement a_2, and call super(0). Every public method that takes a key or value first calls m_2.e with the argument and its name. Where a preferences read could in theory return null, m_2.b is called on the result. This happens in getuser_vpndata, in getPreference on the JSON string, and on the api_data_model_updated pulled from "random_selection".

The names tell you nothing, but the way they are used matches the Kotlin runtime one to one. g_2 is held as a delegate and built from a zero-arity callable, so it is Lazy. h_2.a is the factory, LazyKt.lazy. a_2 is Function0. n_2 is Lambda, whose constructor takes the arity. m_2.e(value, "name") has the checkNotNullParameter shape. m_2.b(value) is checkNotNull. So the fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename each call site to match.

I could instead rewrite the lazy fields as plain Java: a nullable field with a synchronized getter, and Objects.requireNonNull for the checks. That would drop the Kotlin dependency here, but it changes more than needed. It also means re-creating the thread-safety guarantees of the stdlib lazy by hand. LazyKt.lazy defaults to synchronized initialization. I should check that h_2.a behaves the same way, and it probably does. Keeping the Lambda/Function0 initializers and the same lazy factory keeps the structure and semantics as close as possible. Only the names become readable. Writing shim classes that keep the short names would be the worst option, because it keeps the opacity I am trying to remove.

Edge cases are mostly about keeping exact semantics. checkNotNullParameter has to receive the same parameter name strings ("context", "key", "value") so the failure messages stay informative. checkNotNull on the getString result in getuser_vpndata is reached only after contains() succeeds and with a "" default, so it should not trip in practice. I will keep it anyway, to match current behaviour. In getpremium-style getters, an absent key still returns false. saveuser_vpndata still removes and then puts in the same editor batch. None of that logic is touched.

The same unclear helpers are used elsewhere. ServerConnect imports the lazy types. HomeScreenVpnConnector, CenteredToolbar, RewardAdmobCallback, InterstitialShowCallback and ActivityEnabledAdListener all use m_2. CenteredToolbar also calls ResourcesCompat.g, which should become getFont. Those files need the same renaming in step with this one. Otherwise the old helper packages stay referenced. I still need to search the project for any remaining imports of the fb, sb and tb helpers before dropping them.

For tests, a Robolectric-style check on SessionManager should cover a few things. Constructing it with a null context throws. Passing a null key to getuser_vpndata or saveuser_databool throws. A saved string reads back unchanged, and a missing key returns "". getuser_vpndatabool returns false for an absent key and the saved value otherwise. Calling getSharedPreferences twice returns the same instance, which confirms the lazy delegate initializes only once.